When this fragment opens a screen and asks for a result, the result goes to the host activity, so the fragment's own result handling never runs. Separately, when a list item opens a screen with a bundle of extras, the bundle only reaches the new screen on newer Android versions. Results should come back to the fragment, and extras should arrive on every version.

There are two launch helpers in NotFragment. In the first, on LOLLIPOP_MR1 and above with a non-zero requestCode, it calls activity.startActivityForResult with the scene-transition options. Because the activity starts the request, the reply is delivered to the activity's onActivityResult, not to this fragment's. Calling the fragment's own startActivityForResult with the same intent, requestCode and options.toBundle() sends the result back to the fragment and keeps the transition. I'm leaving the plain startActivity call in that method alone, since no result is involved. The launch path below that version still needs a look.

In ItemOnClick, intent.putExtra("INTENT_KEY", mBundle) sits inside the SDK_INT >= LOLLIPOP_MR1 block, after the scale-up options are built. Any launch outside that block gets no extras. Putting the extra right after the Intent is created, still guarded by the mBundle null check, makes it apply on every path, with no other change in behaviour. This method also starts requests through activity.startActivityForResult, so where its result lands is worth checking too. A test should check that the fragment's onActivityResult receives the request code from the first helper, and that INTENT_KEY is present on the launched intent whatever the SDK level.